On the contact info screen, hobby and character are stored as comma-separated option indexes and shown as readable labels. When one field has no matching index, or hobby is empty or missing, both fields fall back to showing raw stored values. Each field should fall back on its own, so one bad field does not hide the other's labels.

Right now the hobby guard checks whether `result.getHobby().split(",")` is null or has length 0. `split` never returns null, and an empty string still splits into one element, so the guard never skips an empty string. A null hobby throws before the check finishes. Later, `toPTjob.substring(0, toPTjob.length()-1)` and the matching call on `toPTaoqu` throw when nothing matched. Any of these exceptions lands in the catch block, which writes the raw hobby and raw character together. So one empty field undoes good labels in the other.

I'll change the hobby guard to test for null or an empty string directly. For each field, if the built string is empty I show that field's raw value, otherwise I trim the trailing comma. I'll keep the catch as a last resort rather than removing it. With a null hobby, the view gets `setText(null)`, which probably displays as blank. I still need to check whether the character parsing guards against a null value, since a throw there would still reach the shared catch. Tests should cover three cases: matched hobby with unmatched character shows hobby labels plus raw character; empty hobby does not throw; a normal match drops only the final comma.